Three date/time helpers in DateUtility give wrong results. getWeek returns the wrong ISO week for some dates soon after summer time starts, such as just after midnight on Thursday 2 April 2026 in Brussels. A compact time like "-30" throws instead of reading as zero hours. setTime ignores its time argument. All three should give correct values.

In getWeek I move the date to its nearest Thursday with addDays, keeping the original time of day. The whole-week count against January 1 is probably a millisecond difference divided by a week and truncated. At 00:30 summer time on 2 April 2026, the span back to 1 January is half an hour short of 13 weeks, because one hour was skipped in between. Truncation then loses a week, and the method returns 13 instead of 14. Building a fresh Date at noon on the same day, before stepping days, leaves a margin of hours either way, so a one-hour shift cannot cross a week boundary. I would rather do that than add a rounding fudge to the division.

In the compact, colon-free path, a string such as "-30" leaves "-" as the hours part, and Integer.parseInt throws on it. I treat that case as 0. ClockPickerDateTimeUtil has the same code and needs the same fix. setTime only formats the date it gets, so it should first apply getHours and getMinutes of the time string. A test should pin week 14 for that date with the default zone set to Europe/Brussels, and restore the zone afterwards.